The main screen's click handler needs two small helpers: one that checks whether a fragment with a given tag is already up, so the same dialog isn't opened twice, and one that shows a short toast. Both should sit with the other fragment helpers in the shared utility class, so callers can use them from one place.

The utility class currently only adds a fragment to android.R.id.content with a back-stack entry under its tag. The click listener has to guard against reopening the payment-methods and order-options sheets, and it shows a toast when no suitable cars exist or the user is blocked. It calls these helpers as isFragmentShown(activity, tag) and showToast(text, duration, mask) on this class, so I'm adding both here. The presence check asks the activity's support fragment manager for findFragmentByTag(tag) and tests it against null. That matches the tag-based add in the same class, so anything added there is found by the same tag.

The toast helper takes an int mask third argument because the call site passes one, apparently a default-arguments mask. Every value is always supplied, so I ignore it. I use AppUtils.application as the context so the toast doesn't depend on an activity reference, though that field still needs a check that it is set before any click can fire. A test should pin down two things: isFragmentShown turns true after a tagged add, and it stays false for an unknown tag.